On the bill screen, choosing WeChat Pay and confirming does nothing: the server returns the order, but no WeChat payment ever opens. WeChat Pay should work like Alipay and CCB. If WeChat is not installed, the user should get a short message instead of silence.

Separately, a failed "load more" loses a page. The next successful load-more asks for the page after the one that failed, so those bills never show up. After a failed load-more, the next attempt should ask for the same page again, for both current and history bills.

In `payBillSuccess`, `payTypeStr` is compared against `payType[0]` for Alipay and `payType[2]` for CCB and UnionPay. `payType[1]` has no branch of its own. So when the user picks WeChat, the returned `PayInfoBean` is received and nothing launches. The fix is another branch that hands the order to the WeChat SDK. The app id comes back in the response (`infoBean.getList().getAppid()`), so I create the `IWXAPI` inside the payment method rather than once when the activity starts. I register it with that id and fill a `PayReq` from the response: partner id, prepay id, nonce, timestamp, package value from `getPackageX()`, and sign from `getPaySign()`. If `isWXAppInstalled()` is false, I call `showMessage("您的手机未安装微信！")` and send nothing.

The payment result comes back through WeChat's own callback entry point, not through this activity. That side still needs a look to confirm it exists and refreshes the bills.

The paging problem is in how `pageNo` is managed. A refresh sets it to 1 and each load-more adds one before the request goes out. Neither `myBillFailed` nor `myBillForHistoryFailed` undoes that increment, so after a failure the next load-more skips a page. The smallest fix is to take the increment back in both failure callbacks. The other option is to increment only on success, but that means moving the increment away from every place that builds a request, and the current convention is used elsewhere in the class. The decrement is guarded by `pageNo > 1`, because a failed refresh leaves `pageNo` at 1 and must not go to 0. I also update the field's comment so it states the new rule.

For tests, the page rule is the main thing to pin down. A refresh followed by a load-more that fails should leave `pageNo` at 1. After that, a load-more should request page 2 again. A failed refresh should keep `pageNo` at 1. The same should hold for the history request. For WeChat, under Robolectric WeChat is probably not installed, so choosing `payType[1]` and delivering a pay info bean to `payBillSuccess` should show the not-installed toast and leave the bills unpaid. That fits next to the existing bill test in the mine pages suite.